The recent contacts list crashes while binding a row for a contact whose chosen display name is empty, because the initial letter is taken from that name. Such rows should show a blank letter instead. Separately, when the first item is selected and selection mode starts, only that row updates. The other rows should also redraw in selection mode.

In the bind code, s2 is picked from the contact's display name or its alternative name. The initial letter then comes from s2.charAt(0), which throws on an empty string. The existing comment already admits this. I'll check isEmpty and set an empty string for the letter, so the row still binds and draws normally. A placeholder character is an option, but a blank letter is the least surprising result. I expect s2 to be non-null here, but I'll check the getters to be sure.

The selection toggle sets selectionEnabled to true and then calls notifyItemChanged(position). That is enough once selection mode is on. On the first toggle, though, every visible row probably needs to rebind to show its selection state. So I'll save the previous value of the flag. If selection was already on, I keep the single-item notify. If not, I call notifyDataSetChanged. Tests should check that an empty name binds without an exception and that the first selection triggers a full refresh.